Event listeners and notifications across the logic server modules identify events by bare integers such as 1005, 1006, 1007, 1010 and 1014. Readers have to rely on nearby comments to know what each number means, and a typo silently subscribes to the wrong event. The shop module, along with the activity, tower, friend, wake-up and user modules, should refer to these events by readable, shared names. Behaviour must stay exactly the same.

In the shop module, registerListener subscribes to event 1007 and casts it to ResetEvent. When the reset type is EResetType.Daily, it clears daily buy counts and paid refresh counts. The buy path raises an UpdateTaskEvent with id 1006 and ETaskAchieveType.SpecialShopBuy. Nothing but a comment ties 1007 to "reset" or 1006 to "task update". The same numbers are repeated in ActivityModular, TowerModular, FriendModular, WakeUpModular and UserModular. Once those copies drift, a listener stops firing and nothing reports it.

I'll use a central LogicEventType holder in the logic server's event package. I'll replace the literals with RESET, TASK_UPDATE, OPEN_CONTROL, DELETE_CARD and VIP_LEVEL_CHANGE, and import it in each module. The UserModular work also brings in SystemEventType from the net layer, which probably covers framework-level ids. I'm keeping these as constants passed to the existing EventListener and UpdateTaskEvent constructors, not an enum, so the int-based signatures stay untouched.

The constants must hold exactly the old values: RESET is 1007, TASK_UPDATE is 1006, OPEN_CONTROL is 1005, DELETE_CARD is 1010 and VIP_LEVEL_CHANGE is 1014. That keeps every emitter and listener matched, including ones in files I haven't converted yet. I still need to check for other remaining literals. A test should assert those values and confirm that a daily ResetEvent still clears the shop's counts.